Delivering a résumé or starting a chat from a job list item should not need the full job detail to be loaded first. The list item already holds the release, company and salary info. A shared one-tap delivery flow needs that info in the job-detail shape so it can send and open the conversation.

ReleaseDetailEntity today has no constructor of its own, so it only gets the implicit no-arg one, which is probably what the JSON mapping relies on. The new ResumeDeliverUtils.deliver takes a ReleaseDetailEntity. It reads the enterprise id and release id for judgeResume and the release id for deliveryResume, and most likely more fields when it opens the chat and sends the résumé or change-job message. List screens hold their own item types, so they need a short way to build this entity from what they already have. I'll add a constructor for releaseId, jobType, recruitJob, jobDescribe, salary, enterpriseId, enterpriseName and avatar, the fields the delivery and chat steps probably use. Because declaring it removes the implicit no-arg constructor, I have to add an explicit empty one so deserialization and existing callers keep working.

I prefer this to pushing the list item types into the utility. The utility then stays on the one type the detail screen already has. Any field left out, such as labels, stays null, and getSystemLableStr already checks systemLabel for null. The list adapters or fragments that offer deliver or chat still need to call this constructor; I need to check what they pass. A test should build the entity through the constructor and confirm each field comes back through its getter. A second test should confirm that parsing a detail response still yields an entity.